When the live wallpaper service has two engines at once, such as a preview engine and the installed live engine, the older engine acts on the wrong wallpaper. Its resize, resume and scroll handling all go through whatever the newest engine set up on the service. Resuming or rotating the preview can therefore rebuild or resize the live wallpaper's stage instead of its own. A scroll that arrives before the first frame has built the stage can also crash. Each engine should drive only its own wallpaper, and early scrolls should be ignored harmlessly.

At present the engine has no game of its own. In initialize it assigns the service's game field, so every engine reads whichever SnowWallpaper was created last. onOffsetsChanged reads game.wallpaperScreen.mStage, which is probably the newest engine's screen. The resize path reads the service's engine field, so orientation changes reach the latest engine's orientationListener instead of this engine's. onOffsetsChanged also dereferences wallpaperScreen and mStage without any check. Those objects only exist after WallpaperScreen.show has run on the first frame, so an offset change that arrives earlier fails.

I give WallpaperEngine its own game field and assign both it and the service's field in initialize. The service field stays because other code, including the test host, probably still reads it. The inner field shadows the outer one, so the log line has to name WallpaperStarter.this.game explicitly to keep logging the instance being replaced. The resize path uses the engine's own orientationListener. I considered making the service keep a list of engines, but that does not fit the code: each engine already owns its listeners, so per-engine state is simpler. In onOffsetsChanged I return early while the screen or stage is null, which drops scrolls before the first frame. Separately, SnowWallpaper.dispose now disposes its screen, and WallpaperScreen.resume posts the rebuild to the render thread so the stage is not rebuilt while it is being drawn.

Tests need a host that can attach a second engine to an existing service and hold that engine's game. One test should pin that resuming with a new snow count and resizing the preview to 800 wide changes only the preview's stage, while the live stage keeps 150 flakes and 1200 width. Another should send a scroll before any frame and check that it is ignored.